Every JSON request to the CMS server passes the request type as the bare literal 60958. This happens in this order-history screen and in many other activities and fragments. Nothing in the code says what the number means. A typo at any one call site would route a request wrongly without warning. If the code ever changes, someone has to hunt down every copy of the number. All of these call sites should refer to the CMS JSON request type by one named, shared definition.

In this activity, three request builders all end the same way. The one that asks for a single SMS package, the one that asks for package orders by Mode and Status, and the paging one that sends Count each put a "Def" key and parameters into a JSONObject. Each then turns it into bytes with getBytes() and calls NetManage.getSingleton().reqServerJson(buff, 60958). The number is the message type that routes the payload to the CMS JSON handler. Replies are matched separately, probably by a Cmd or Def field in the response, so the request type itself carries no per-call meaning. That makes it a natural single constant. I'll add CMD_CMS_JSON to MsgDefined, where the other message ids probably live, and not define a local constant in each class, which would only spread the duplication.

The value must stay exactly 60958, so the bytes sent on the wire do not change. I also leave the charset and payload building untouched. The same substitution has to happen at every other reqServerJson call site, including order info, SMS distribution, device lists, room groups and more, and I'll search for any stray 60958 still left afterwards. A simple check should assert MsgDefined.CMD_CMS_JSON == 60958.